The enquiry list gives the wrong actions to the wrong party. On the seller's "待报价" page (status 2, where the buyer has already named a price and is waiting on the seller), the seller sees "报价" and a "拒绝" button. What the seller actually needs there is a way to accept the buyer's price. On the buyer's "已报价" page, the buyer can only accept the offer and has no way to turn it down. The buttons should match the real enquiry flow.

The seller should be able to accept the bargain. The buyer should be able both to accept and to refuse a quoted price. The class comment should explain the statuses correctly.

The adapter shows mPayTv when canAccept holds. That is either a buyer on clazz 3 or a seller on clazz 2. Today its label is enquiry_accept_offer for the buyer and enquiry_offer for the seller. mCancelTv ("拒绝") only appears for a seller on clazz 2. This reflects an older idea that the seller quotes or refuses at status 2. In practice, clazz 2 means the buyer has already bid and the seller is waiting. So the seller's only meaningful move there is to accept that bid, which moves the enquiry to 3. The seller test expects exactly that: clicking "接受出价" on page 0 of the seller list drives E20261201002 to status 3. Refusing is the buyer's decision on a quote at clazz 3.

I keep canAccept and canDelete as they are. Only the pay label for type 2 changes, to a new enquiry_accept_bargain string. mCancelTv's visibility moves to type 1 with clazz 3. The click handlers behind these buttons probably already route by type. EnquiryFragment needs a look to confirm that refusing sends the notice to the seller and sets the status to 5. The new string resource also has to be added, and its text should be "接受出价" to match the test. I also rewrite the class comment to describe statuses 1–5 and who acts on each.

Tests should pin down four things. The seller can accept the buyer's price and the status becomes 3. The buyer can accept an offer, which leads through ConfirmOrderActivity to payment at the quoted price, with the status becoming 4. The buyer can refuse an offer, which shows a success toast and sets the status to 5. After that, the now-lost enquiry is deletable.